In the pay-password flow, method and field names don't say what they do. onSubmitError receives the typed password, not an error. onDelete opens the password-setting screen. A "type" value is really an activity request code, and the password dialogs pass it as bare 100/101. Renaming these to match what they do would make the flow readable and prevent misuse.

Right now BasePayActivity.onDelete(int inputType) builds a PayPasswordStatusCallback with that value and stores it in a field called type. Once settings load, the callback forwards it unchanged as the request code to SetPayPwdActivity.startForResult. InputPasswordClickListener calls onDelete(100) and SetPasswordDialogCallback calls onDelete(101). Those are the same numbers as the private REQUEST_CODE_INPUT_PASSWORD and REQUEST_CODE_SET_PASSWORD, duplicated by hand. Meanwhile onSubmitError only ever receives the password text. I'll rename the callback's field and constructor parameter to requestCode and rename onDelete to openPayPasswordSetting. The constants become package-visible so the dialogs can pass them instead of literals. onSubmitError becomes onPayPasswordEntered, and the overrides in SubmitOrderActivity and PaymentListForSubmitPayActivity change with it.

This is a pure rename. The values 100 and 101 and the status computation stay as they are, and onActivityResult's matching on those codes should behave the same. A test should pin down that the forgot-password path and the set-password prompt still start SetPayPwdActivity with 100 and 101 respectively. Any other subclass overriding onSubmitError by name would silently stop being called, so I'll search for overrides without @Override.